Video recording still takes the external storage root from a fixed constant, so it can't follow a storage location chosen when the app runs. The recorder's storage folder and its temporary video file should come from the current configured root, like the other storage paths.

VideoRecorder builds two paths from the fixed constant MediaStorage.EXTERNAL_ROOT. The first is the static final storageDir. The second is tempVideoPath, which the constructor builds as the root plus "/bobotexiao/centerfilevideo.data". In MediaStorage, the external root is probably becoming a mutable externalRoot setting, in the same way DOWNLOAD_BASE_URL is becoming a non-final field. So the recorder has to read the new field. Keeping a duplicate constant would split the two paths apart.

Reading externalRoot in the constructor means each new recorder uses the root as it is at that moment. storageDir is different. It stays static final, so it takes its value once, when VideoRecorder is first loaded. Any root setting has to be applied before that point. Other users of EXTERNAL_ROOT probably need the same switch, and that still needs a look. A test should set externalRoot, create a recorder, and check that tempVideoPath starts with that root.